Several comments in TakePartInAcitivity still refer to the pull-to-refresh callbacks as p_ and q_, but the methods they describe are onLoadMore and onRefresh. A reader cannot find what the comments point to. The comments should name the real methods. Comments with the same stale names in other list screens and fragments should be corrected as well, so the documentation matches the code.

In this activity the javadoc on lastId and the notes beside the loading flag still say "p_ and q_". One note is in the -1 failure branch and one is at the end of case 2001. Another, in onCreate, says that a page outside 0–2 means nothing loads. The methods that set and check loading, and that send lastId with later requests, are onLoadMore and onRefresh, so the old names point nowhere. I only replace the names. The statements about behaviour look right for the lines in this file: the failure branch decrements pageIndex when loading is set and pageIndex is above 1, and then clears loading. Case 2001 clears loading whatever the result.

The same stale names show up in SubscriberdetailsActivity, ZpEuUserFaBuZhiWeiActivity, ForumListFragment and MyActivePageFragment, and I fix those at the same time. Other comments also name the wrong method: a() in MainZhiWeiFragment should be getItem, and loadAuthState in ChatFragment should be loadCheckFlagAndNotify. No logic changes, so there is no test to write. A search for leftover p_, q_ or a() references in comments is the check.